The Robolectric tests all override the application with a plain Application, because the manifest's WasuApplication used to not build or run under Robolectric. It now does, so the tests should run against the real application class, as the app does, and not depend on per-test workarounds.

Today OkHttpUtilsTest carries @Config(application = Application.class) with a comment saying WasuApplication is not in the build yet. CoreUtilsTest, DXOpenSDKCloudTest and BoxProductsTest carry the same override. ActionHelpServerTest goes further: its setUp uses reflection to set WasuApplication's sContext and UUID statics and calls ActionHelp.defaultOkHttpClient(), copying part of onCreate by hand. Now that WasuApplication compiles and is expected to start under Robolectric, these overrides hide how the app really starts.

I want to drop the override, its comment and the imports that go unused in each test, so Robolectric picks up the manifest's application. In OkHttpUtilsTest that means the Application and Config imports. In ActionHelpServerTest the reflective setStatic helper goes, and setUp keeps only AppServer.start() and building the activity. I could keep the manual setup as a fallback, but it would duplicate onCreate and drift from it. Every test should still pass with the real onCreate running. The risk is that onCreate does work that fails under Robolectric, such as network or native calls. That needs checking by running the whole suite.